The login route should draw its e-mail and password fields through the shared LoginFormContent rather than its own text fields, but LoginFormContent cannot be built from what the screen holds. Its state fields and constructors expect a different state type and a plain Function1 for the label callback, and the screen's state holders and translator callback do not fit. LoginFormContent needs to accept the same state and callback types the screen uses, for both of its kinds. The login form should then behave as before: prefilled e-mail, values flowing into the view model, and translated labels.

Today LoginFormContent stores emailState and optInState as MutableFlag and onEvent as a Function1. Both constructors take those types: kind 0 takes emailState, onEvent, optInState, and kind 1 takes the two states before onEvent. The body reads each state with getValue() and casts the result to String. For the first field it remembers a StateSetter, which it creates only while the remembered slot holds ComposerValues.EMPTY. The login screen now wants to build this content (kind 0) from its own remembered state holders and a translator callback of type jd.l_2. Those do not match MutableFlag and Function1, so the screen cannot pass them.

The simplest fix is to retype the three fields and both constructors. The states become y0_2, whose name is unclear but which is the state type in play here, and onEvent becomes jd.l_2. I'd rather not wrap the screen's values in adapters to fit the old types. The body only calls getValue() on the states and hands them to StateSetter, so retyping keeps the logic unchanged. StateSetter and the code that builds LabelTextContent from onEvent need a check to confirm they accept the new types; I can't assume they already do. While I'm here I'll hold ComposerValues.EMPTY in an Object. The check only compares it by identity against rememberedValue(), so the ValueBinding type was never needed, and it probably doesn't match what EMPTY really is.

Both constructors have to change together. Kind 1 keeps its order, states first and callback last, which is how it is told apart from kind 0, and that order must survive. The MutableFlag and ValueBinding imports go once nothing uses them. Any other caller that still passes MutableFlag, for example the delete-account dialog path that uses kind 1, needs a look so it passes the new state type.

A test should build both kinds from the new types and check that each reports the right kind. It should check that the e-mail field shows the state's current String. It should also confirm that the setter is created once and reused across recompositions, because it is built only when the slot holds EMPTY. Last, typing in the field should update the state the screen owns, which the view model then picks up.